The list screen's pull-to-refresh listener implements the library's refresh interface under single-letter names (`PullToRefreshBase.d`, with callbacks `a` and `b`). These names are hard to read, and sibling listeners use the letters the other way round. The library's refresh API now uses descriptive names, so the listener should implement it under those names. Pulling down must still refresh, and pulling up must still load more.

Right now `ListRefreshListener` implements `PullToRefreshBase.d<ListView>`. Its `a` handles pull-up: it updates the last-updated label, turns off the progress dialog and calls `onLoadMore`. Its `b` handles pull-down the same way but ends in `onRefresh`. Only the class comment tells which is which. The grid and expandable-list listeners use the opposite letters, with `a` meaning pull-down. So renaming by letter would silently swap refresh and load-more here. I map by behaviour instead: the old `a` becomes `onPullUpToRefresh` and the old `b` becomes `onPullDownToRefresh`. Both bodies stay as they are. I implement `OnRefreshListener2<ListView>` so the `@Override` annotations are checked against the library's named methods. I also rewrite the comment to use the new names.

The same rename touches `EndOfListListener` (`onLastItemVisible`) and `stopRefresh` (`onRefreshComplete`). Other callers of the library's short names probably need the same treatment and still need a look. A test should pin down three things: pulling down calls `onRefresh`, pulling up calls `onLoadMore`, and both paths disable the progress dialog and update the label.